On the registration screen, after a verification code is requested, a countdown keeps running in the background until the resend button is re-enabled. If the user leaves the screen during that countdown, it keeps going and keeps posting button updates to a screen that no longer exists. Leaving the screen should stop the countdown and drop any pending UI updates.

When the code request succeeds, the success callback starts a new waitResendThread and keeps no reference to it. The thread loops, sleeping and calling setSendSmsBtnState, which probably posts through the activity's handler. When the activity is destroyed, nothing stops it, so it outlives the screen. It also holds the activity through the inner-class reference and posts updates against views that are gone. Even when it is interrupted today, the catch block resets the button and then falls back into the loop, so the interrupt does not actually end it.

I'll store the thread in a field, resendThread, and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). In the InterruptedException branch I'll return after resetting the button, so an interrupt ends the countdown. A message that reset queues can still slip past the handler cleanup, since the interrupted thread may post it after that runs. A test should destroy the activity mid-countdown and confirm the thread ends and no further button updates arrive.